The transaction details container UI does not match the current component and navigation APIs, so it probably fails to compile. The divider, section header and Ceba chat navigation calls use parameter names that no longer exist. Bring them in line so the "something not right" section and Message Us action keep working.

In the branch that shows the help section, the composable draws a large primary divider, then a section header titled with ceba_transaction_something_not_right_section_title, then the CebaTile. The divider call passes dividerType, the header passes text, and the tile's onMessageUsClick starts an activity from chatNav.navigateToCebaChat with isChatBubbleEnabled = true. Those named arguments are probably out of step with the current Divider, SectionHeader and chat navigation signatures. Neighbouring code already uses the newer names, for example the flow navigation passes contextualChat into CebaMainPage. So I rename the arguments to type, heading and contextualChat and keep the values as they are.

Related files also need the same kind of catch-up: analytics fields, the container's state fields and chatContext property, and the async message presenter and adapter. I still need to confirm that contextualChat = true gives the same chat launch behaviour that the old flag gave. A test should check that the Message Us click launches Ceba chat in contextual mode and fires TrackOnClick. It should also check that the header and large divider render only when the help section is shown.